The click handler for the focus (attention) button in ProductDetail stores the clicked view in a local named `tem`, which tells a reader nothing. Give it a descriptive name so the attention-toggle logic is easier to follow. Behaviour must not change.

In the click handler, when the view id is R.id.detail_btnFocus, the view is cast to a Button held in a local called `tem`. Its label decides the branch. If the label equals "关注", insert() is called and the label becomes "取消关注" only on success. Otherwise delete() is called and the label returns to "关注" only on success. The comment already says the label must match the exact texts set in judgeWhetherAttention, so the string literals must stay exactly as they are. The only thing that hurts readability is the name `tem`.

I'll rename it to `focusButton`, after the detail_btnFocus id, and update each use inside the branch. The cast, the comparisons, the insert/delete calls and the strings stay the same. The local is confined to this block, so nothing else changes. Existing behaviour tests for toggling attention should pass unchanged.